The view tests for the MP3 voice recorder contain two tests that each set up the same recording environment, record for two seconds, stop, and then check one result: one checks that a file was produced and can be played back, the other checks that the recorded length is shown in the view. The duplicated setup and recording flow makes the suite longer and slower, and the two copies can drift apart. I want one test that records once and checks all three outcomes: the file, the displayed length and playback.

Right now the first test builds an activity, creates a RecordVoiceMp3View, and collects file paths from onRecordFinished. It clicks startRecord, idles the main looper for two seconds, clicks stopRecord, asserts exactly one file, and registers media info with ShadowMediaPlayer. It then clicks playLayout and asserts that VoiceRecordManager reports playing. theFinishedRecordingShowsItsLength repeats almost all of this. It gets the application, builds an AudioMp3RecoderService3, binds it through the shadow application, creates a new view on a fresh activity, and records and stops again. Its only aim is to compare the reported recordLength with the text of the recordLength TextView. The start, wait and stop sequence is the same in both, so the second test adds a full recording run for one assertion.

I plan to fold the length check into the first test rather than keep two tests with a shared helper. One listener can collect both the file path and the record length, and the assertions run in order after stopRecord. I check the file count first. If the callback never fires, the failure then reads as a count mismatch and not as an index error from lengths.get(0). Next I compare the label with the reported length. Playback comes last, because the playback click could plausibly change the view's state, so checking the label before it keeps the check on what recording alone produced. The first test probably already binds the service above the part I'm touching; I need to confirm that, since the second test's binding goes away with it.

With the second method gone, some imports may become unused: Application, RuntimeEnvironment, ComponentName and Intent. That depends on whether the remaining setup still uses them, so I need to check. The merged test should pin down three things: one recording produces exactly one file, the displayed length matches the length the callback reports, and that file can be played through VoiceRecordManager.